Several user-facing labels in the database navigator read awkwardly: the show action is titled "Standalone navigator:", the connected tooltip says "Connection filter connected.", and user/role dialog titles are lower-case. Table-type folders under a schema should get readable plural names, including "Global Temporaries".

The browse test opens an H2 connection, expands PUBLIC and expects one folder per table type the driver reports, plus Procedures. It checks only "Base Tables", "Views" and "Procedures", so nothing guards how other reported types, such as H2's global temporary type, are named. As I tidy the labels I want the folder name built from each type to be a correct English plural: "Global Temporaries", not a naive word plus "s". I still need to check how the current label code pluralises and capitalises multi-word types.

I will add "Global Temporaries" to the containsAll check and leave the T1 and V1 contents checks as they are. Using containsAll keeps the test working if H2 reports more types. The other label fixes change their own tests in step: the action name becomes "Connections", the tooltip ends in "<b>Connected</b></html>", and the dialog titles become "Create User", "Edit User" and "Create Role".